The orientation sensor class uses bare numbers for sensor types and listener delay rates: 15, 1 and 2 when looking up sensors, 1 as the rate when registering listeners, and 1, 2 and 15 as the cases when handling sensor events. A reader cannot tell which sensor or rate each number means without looking it up, and a wrong number would be easy to miss. Please make these values self-describing so the code says which sensor and rate it means. Runtime behaviour must not change: the same sensors, the same rate, and the same handling per event.

The constructor asks the SensorManager for three default sensors using the literals 15, 1 and 2, and stores them in rotationSensor, accelerometer and magnetometer. The start logic registers each available sensor with a rate of 1. It registers the accelerometer only when there is no rotation sensor or when a magnetometer exists. It ORs the results so that `started` becomes true if any registration succeeds. onSensorChanged switches on event.sensor.getType() with the cases 1, 2 and 15, which feed the smoothed accelerometer path, the magnetometer seed-and-blend path, and the rotation-vector path that calls getRotationMatrixFromVector. Nothing here is broken. The problem is that the numbers hide their meaning. The same literal 1 means "accelerometer" in one place and "game delay" in another.

The framework already names these values. Sensor.TYPE_GAME_ROTATION_VECTOR is 15, Sensor.TYPE_ACCELEROMETER is 1, Sensor.TYPE_MAGNETIC_FIELD is 2, and SensorManager.SENSOR_DELAY_GAME is 1. I'll use those rather than defining private constants in this class, because the platform names are what any Android reader expects, and copies of them could drift. It matters that 15 is the game rotation vector and not TYPE_ROTATION_VECTOR (11). Naming it makes clear that the code uses the variant without the magnetometer, which fits the separate magnetometer fusion path. Because these are compile-time int constants, they are legal as switch case labels, so the dispatch in onSensorChanged can use them directly.

Every substitution has to keep the same numeric value, so there is no behavioural edge case. I still need to check each one: the delay argument must become SENSOR_DELAY_GAME and not SENSOR_DELAY_FASTEST (0), which would change the sampling rate. The class already uses Sensor as a field type, so the import is probably there already, but I'll confirm it compiles. The getSystemService("sensor") string literal is a similar readability issue. I'm leaving it out of this change, because I only want to touch the numeric literals here. No other file should need edits, since nothing outside sees these values.

A test should pin down the preserved behaviour. With a mocked SensorManager, it should check that getDefaultSensor is called with types 15, 1 and 2. It should check that registerListener receives SENSOR_DELAY_GAME, and that the accelerometer is skipped when a rotation sensor exists but no magnetometer does. It should also check that events tagged with each type reach the right branch: the first magnetometer reading is copied raw, and later ones are blended.